The logical component listener and the valid-model callback call controller members directly (onModelWrite, onLocalizedChange, notifyStatusChange, setModelValid, fireModelWrite). These should go through ServiceController's existing access points. Model-write payloads should also be treated as named models rather than change sources.

LogicalComponentListener asserts that events come from owner.componentTree and dispatches on the event kind. MODEL_WRITE casts the payload to ModelChangeSource and calls owner.onModelWrite. LOCALIZED_CHANGE casts to Boolean and calls owner.onLocalizedChange. LOCALIZED_STATUS calls owner.notifyStatusChange with the payload. Any other kind hits an assert false. The problem is probably that these member calls are private to ServiceController or do not match its real signatures. The model-write payload is likely a wmt.common.framework.NamedModel, not a ModelChangeSource, so the current cast can fail.

I will route each branch through ServiceController's static access methods: access$1400 for model write, access$1700 for localized change, and access$1000 for status notification. Each takes owner first. The names are unclear, so I need to confirm what each one forwards to. ValidModelAction needs the same treatment, using access$800 and access$1000. The dispatch and the asserts stay unchanged. A test should fire each event kind at the listener, check that the matching controller behaviour runs, and check that a NamedModel payload is accepted.